The object cache's store and read methods have one-letter names (f, d, a, b) that say nothing about what they do, so call sites such as caching the consignee address list are hard to read and easy to misuse. Callers should use clear put/get names with unchanged caching behaviour.

In this activity, addressEntity is cached twice: once after the contact info is set up, and again when setDefaultRequest succeeds, before the default row is repainted. Both calls go through ObjectCache.getInstance().f(mContext, addressEntity). It is unclear what f means. Elsewhere, d reads an entity back by its class, a reads by class plus an explicit key, and b stores under an explicit key. MineInfoActivity's onRestart reads this same ListConsigneeAddressEntity back, so the write here and that read have to keep matching.

I want overloaded put and get, told apart by their arguments, so that each write and its matching read are obvious. The rename has to reach every caller in the project, including HomePresenter, PagePresenter, SettingsActivity and MainActivityNew. Any caller I miss will fail to compile. SettingsActivity passes an empty string with a key, so the three-argument put must still resolve to the keyed store. A test should check that a put followed by a get returns the same entity, both when keyed by class and when keyed explicitly.